The MCP settings screen lists available IP addresses with the port 8787 written into the display text. If the MCP server's port changes, the screen shows the wrong address, and users connect to nothing. The displayed port should always match the port the server actually uses.

Today MCPSettingsScreen loops over uiState.ipAddresses and builds each InfoRow label as the IP plus a literal ":8787". The server side has its own idea of the port, so these are two separate sources of truth that can drift. The fix is to interpolate the port from the service's MCP_PORT constant in com.mt.pronto.mcp.service, imported here, instead of repeating the literal. I prefer that to threading the port through uiState. The port is a fixed constant rather than per-session state, and referencing it directly needs no view-model change.

I still need to confirm that MCP_PORT holds the value the server really binds to. It is probably 8787, which would leave today's display unchanged. I should also grep for other hardcoded 8787 strings elsewhere in the UI. A test or screenshot check should pin down that each listed IP renders as "ip:MCP_PORT", and that the list is omitted when ipAddresses is empty.